The Robolectric tests share static singletons between tests: the Room database, the ViewModel factory, the login session, user prefs, tap throttling and permission flows. That state leaks from one test to the next, so results depend on test order. Each test should start as if in a fresh app process.

Robolectric builds a new Application for every test but keeps static fields. Any singleton created earlier, such as InfinovoDb.instance, UserPrefs.instance, LoginSession's session or the AndroidViewModelFactory's sInstance, still points at an old test's Application. GlucoseUnits' lastClickTime is measured on the uptime clock, and Robolectric restarts that clock, so a stale value can swallow taps. PermissionBuilder's inRequestFlow can stay stuck on true. Today some test classes clear parts of this by hand in their @After, each in its own way. A shared helper that clears all of it is easier to keep correct. Private fields have to be set through reflection.

The notification service test in this file builds activities, so it should clear that state both before and after each test, in one method marked @Before and @After. Resetting before a test matters because an earlier test's background thread may have reopened the database after that test ended. The other test classes should call the same helper. The test to watch is the one that checks a second start does not show the upgrade dialog again: with clean state it should pass no matter what order the tests run in.